In DesCipher's process method, the local variable holding the key spec is named dESKeySpec. That name has odd casing and says "DES" even though the object is a DESedeKeySpec. It should get a clear, conventionally cased name. Behaviour must not change.

Right now process base64-decodes the key and wraps it in a DESedeKeySpec held in a local called dESKeySpec. It then gets a SecretKeyFactory for the configured algorithm, generates the secret from that spec, and builds the Cipher. The name is awkward. Its camel-case breaks after a lone lowercase "d", and it suggests plain DES while the type is the triple-DES spec. That misleads anyone reading the method.

I'm renaming it to keySpec. It's short and accurate, and it matches secretKey and factory nearby. I'm not folding the spec inline into generateSecret, because the step-by-step comments read better with a named local. The variable is used only in process, at its declaration and in the generateSecret call, so those two places are all that change. Encryption and decryption output must stay byte-for-byte identical. Any existing round-trip test of encrypt then decrypt should pass without edits, and no new test is needed.